Pressing Back on the Instructions screen (and likewise on the standard quiz screen) opens a fresh copy of the main menu instead of returning to the existing one. Each press stacks another menu on the back stack, so the system back button walks through duplicate menus. Back should simply return to the menu.

Right now the click listener on btnInstructionsBack calls startActivity with an Intent targeting MainActivity. The code's own comment admits the problem: it opens MainActivity as a new activity rather than finishing this one. Every round trip therefore leaves another MainActivity, and the Instructions screen beneath it, on the back stack. The Instructions screen is presumably always reached from the menu, so calling finish() is enough to reveal the existing menu. That is simpler than adding intent flags such as clear-top, which would still start an activity. Once finish() is used, the Intent import is no longer needed. StandardQuiz's back button has the same startActivity pattern and should get the same fix.

The tests currently assert that the next started activity is MainActivity. They should instead assert that the activity is finishing and that no activity was started. That checks both halves of the fix. The test names should change from "opens" to "returns to" the menu.